Tapping an item in the expandable navigation list leaves the dashboard's navigation drawer open. The code tries to close a drawer, but it is not the one the user sees. Tapping a child item should close the visible drawer, as users expect from a navigation menu.

In the child view method of ExpandableChildListAdapter, the adapter inflates a fresh copy of activity_dash_board and then looks up nav_view and drawer_layout inside that copy. The copy is never attached to the screen, so any later call on drawer1 acts on an invisible layout and the real drawer stays open. The cause is the inflation itself. Each call makes a detached view tree that only looks like the screen's.

The fix is to search the activity's own window. I will cast context to Activity and use getWindow().getDecorView() as the root, then keep the existing findViewById lookups. This is better than passing the DrawerLayout in through the constructor, because it leaves the constructor and its callers alone. It is also cheaper, since nothing is inflated on every getChildView call. The trade-off is that the adapter must be built with an Activity context, not the application context, or the cast fails. I still need to check how the adapter is constructed. I also need to confirm that drawer_layout and nav_view exist in the layout the host activity actually uses. A test should tap a child item and assert that the drawer on screen ends up closed.